The reward statistics flow decides whether a customer is signed in through a different check than the change-password and notification-deletion flows, so they can disagree. It also fills its currency-code field with a QAR points balance, which is not a currency code. Both should be corrected.

Today collectRewardStatistic gates on repository.auth.isLoggedIn(). When that is false it emits FlowError(LoadingState) and returns without a request. The change-password and notification-delete collectors are moving to repository.dataStoreStore.isSignedIn(), and this collector should follow so that every signed-in flow reads the same source. I keep the early exit and the LoadingState emission exactly as they are. Only the check changes.

The mapping of the stats response has a second problem. It passes stats.qarPoints?.firstOrNull()?.qarBalance as baseCurrencyCode, which puts a balance value in a code slot. The statistic model probably takes a redeemedAmount now instead. The response has no obvious source for that, so I pass null rather than guess from qarPoints. Redeemed, expired and hold still map straight through. I still need to check that the UI copes with a null redeemedAmount.

Tests should pin down three things. A signed-out dataStoreStore yields only FlowError(LoadingState) and makes no call. A signed-in user gets the counts. redeemedAmount comes out null.